The moment thumbnail grid misbehaves. Asking the adapter for the first photo, or for any photo past the tenth, returns nothing, even though those photos exist. A recycled cell whose earlier item had no thumbnail crashes the list when it is reused. Both should behave correctly.

Right now getItem in MomentThumbAdapter only returns a photo when position is greater than 0 and less than 10. So position 0 always comes back null, and so does every position from 10 up, even when mPhotoList holds that many entries. The comment says this is on purpose, but it looks like an arbitrary cap. I want the bounds to follow the list itself: any position from 0 up to but not including mPhotoList.size() returns the photo, and anything outside that range returns null. I keep the null check on mPhotoList and the size check.

In getView, the recycle path casts holder.thumbIV.getTag() to String and calls equals on it. The tag is null when the bound item had no thumb, so that call throws. I add a null check on the tag first. When the tag is null, the code skips the quick refresh and probably goes on to the full rebind. A test should cover getItem at 0, at the last index, and at size(), and should recycle a view whose earlier item had a null thumb.